Several Robolectric UI tests, including the vocabulary word-learning test, wait for on-screen text through a helper that lives on the course step class. It is a general screen-waiting utility and has nothing to do with courses. Tests outside the course package have to reach into course code just to wait for text. The helper should sit with the other general test helpers such as clickText and awaitNextStarted, so every test uses it from one place.

Today the word-learning tests call CourseSteps.awaitText to wait until a given string appears on a WordDistinguish or Word_Learn_Question screen. It returns the visible texts, which the tests then check with containsAll. Other tests in the suite already use StartTest for clickText and awaitNextStarted. So the one text-waiting helper sitting on CourseSteps is out of place. It also ties unrelated tests, such as the vocabulary, lecture and video tests, to the course helper class. The cleaner home is StartTest, next to the other generic screen helpers. CourseSteps keeps what is really about courses: login, openLesson and follow.

I am moving awaitText onto StartTest with the same behaviour, accepting either an activity or a view. CourseDetailsTest passes a fragment's view. Then I repoint every caller: ELibTest, VipCourseDetailsTest, LectureTest, LessonTasksTest, CourseDetailsTest, VideoTest and this one. CourseDetailsTest will need a StartTest import. Leaving a forwarding method on CourseSteps would keep two entry points, so I'd rather switch every caller. I still need to check whether CourseSteps uses awaitText internally, for example inside follow. No test changes its assertions. Passing the existing tests unchanged is what shows the move kept behaviour intact.